The on-screen text field still uses the old names for the medium font's line height and for its "which character is at this pixel offset" lookup. The rest of the project is moving to a renamed, consistent set of engine and font names, so this field falls out of step and probably stops building once the font's members change. The field should keep working exactly as it does now under the new names. Tapping places the cursor, and the mode label, text and blinking cursor bar stay vertically centred.

TextInput relies on the medium font in two places. When the field is tapped, it calls charIndexAt on displayText with the pixel offset. A negative result makes the field itself the target and puts the cursor at 0. Otherwise the result picks the cursor position. In the draw method, the font's height member centres the mode name and the display text in the box, as (this.height - font height) / 2, and places the cursor underline at (this.height + font height) / 2 below this.y. Other files are being renamed in the same sweep, such as GameEngine.width becoming screenWidth and several class names changing. The font's members are probably renamed too, to fitLength and size, so these references would no longer resolve.

I could keep the old names alive as aliases in the font class, but that leaves two names for one thing, which the rename is meant to remove. So I update the call sites here to fitLength and size. Nothing else in TextInput changes: the same arguments, the same negative-result branch and the same centring arithmetic. The main risk is a change in meaning. fitLength has to keep the contract that a negative value means the offset is before the first character. size has to be the same pixel height that height was, or the text and cursor bar would shift. I still need to check the font class for both, and search the project for any other callers of the old names.

A test should tap before the first character, in the middle of the text and past its end, and check that the cursor lands where it did before. It should also confirm that the label, text and underline are drawn at the same y coordinates as before.